Building features for a target word that is the first or last word of a sentence currently crashes with an index out of range whenever the one-word context window or the one-word POS window is enabled. Callers have to avoid such targets, and the Example usage text even warns against them. Any word position should work, with a missing neighbour treated the way the two-word POS window already treats it.

In sentenceToFeatures, when s_onewordwindow is set, the code reads words[matchpos-1] and words[matchpos+1] unconditionally. When s_pos_1word is set, it does the same with postags. The existing comment admits that the match must not be the first or last word. A match at position 0 or at the last index therefore throws. The s_pos_2words branch already guards with matchpos>=2 and yields "" for an out-of-range neighbour. I'll use the same convention instead of skipping the feature. Skipping would shift feature positions and break the fixed layout the vector depends on. So each out-of-range neighbour becomes "", bounded by words.length or postags.length. The centre tag postags[matchpos] stays as it is.

The Example javadoc should drop its "not its first or last" restriction. While I'm in the file, loadClassifier and loadDataset open streams they don't reliably close on error. Try-with-resources fixes that cheaply. In UtilTest I'll pin matchpos 0, expecting "", "and", "", "NN", "CC", and matchpos 11 on the last word, expecting "runs", "", "VBZ", ".", "". Both cover word and tag neighbours at either edge.